Sharing a feed from the dynamic list puts the wrong value in the "body" request parameter. The typed text arrives with the feed id glued on, as "hi&sid=12". The server should receive the comment text and the shared feed's id as two separate parameters.

Right now the share dialog posts event 3330 carrying one string: the edited text, then "&sid=", then the feed id. DynamicFragment's onEventMainThread casts that to a String and passes it to HttpShareFeed. HttpShareFeed puts it whole into RequestParams under "body". RequestParams encodes the value, so the "&sid=" probably never becomes its own query parameter. It likely just ends up as literal text in the body, and the feed id is lost. Text containing "&" or "=" would make things worse.

The cleaner fix is to stop building a query string by hand. I'll have the dialog post a two-element String array, body first and sid second. HttpShareFeed will take both values and put "body" and "sid" separately. The 3330 cast in this fragment and the producer in InputDialogShare have to change together. If any other poster of 3330 still sends a String, the new cast fails, so I need to check that. A test should confirm that for text "hi" and feed id 12, the request carries body=hi and sid=12 as separate values.